The custom image views and related classes read styled attributes by bare position (0, 1, 2, 3) and compare against raw numbers such as -1 and 1073741824. AspectRatioImageView also carries oddly suffixed locals (intrinsicWidth2, intrinsicHeight2), and several @Override annotations have trailing class-name comments. The code is hard to read, and if anyone reorders or adds an attribute in a styleable declaration, the positional reads silently pick up the wrong value. Attributes should be read by name, constants should be spelled out, and the leftover clutter should go. Layout and measuring behaviour must stay exactly as it is.

Right now AspectRatioImageView's constructor pulls four values out of the TypedArray by position. Position 0 is the mode bit set, where bit 1 scales height from width and bit 2 scales width from height. Position 1 is the ancestor id, defaulting to -1. Positions 2 and 3 are the width and height ratios, both defaulting to 1.0f. onMeasure then checks parentId against -1 and builds every fixed-size spec with the literal 1073741824. The comments exist mainly to explain what these numbers mean, which shows the code does not say it by itself.

The real risk is the positional reads. A styleable array's order comes from the attribute declaration, not from this class. Any edit to that declaration could shift the indices without a compile error, and then the views would quietly read the ratio as the mode or the id as a float. Reading by the generated R.styleable names ties each read to the attribute it means. The same pattern shows up in TintableImageView, where the tint is read twice at index 0, and in SlidingPanel, where the duration is read at index 0. I'll fix those in the same pass so the codebase reads attributes one way. For AspectRatioImageView the names are AspectRatioImageView_ar0Mode, _ar1Parent, _ar2WidthRatio and _ar3HeightRatio. I still need to check that the attribute declaration really produces those names before relying on them.

I could add private index constants inside each class. That would just move the magic numbers without linking them to the declaration, so the generated constants are the better choice. For the sentinel and the spec mode, View.NO_ID and View.MeasureSpec.EXACTLY are the framework's own names for -1 and the exact-mode bit. Using them keeps the values identical and lets me drop the comment that decodes 1073741824. The remaining rounding comment about adding 0.5 before the int cast stays, because it still explains something the code does not say.

The rename of intrinsicWidth2 and intrinsicHeight2 to plain names is only safe because each else-if branch is its own block. The fit branch declares its own intrinsic sizes inside its block, so nothing clashes, and the compiler will catch it if I'm wrong. The defaults must not change: 0 for the mode, no-id for the parent, 1.0f for both ratios, 0 for the tint resource, 300 for the panel duration. The parent cap must still apply only when parentId is set and at least one ratio differs from 1.0. Since NO_ID equals -1, a layout that never sets the parent behaves as before.

The rest is tidying that belongs with this pass. I'll strip the class-name comments after @Override in MivorioPreferencesFragment and MivorioApplication. In the application class, squareInstance becomes refWatcher. The several back-to-back reads of AppState.Holder.INSTANCE and AppServices.Holder.INSTANCE collapse to one each, since one touch already triggers the holder's initialisation. The ordering around AppInitializer.init(this) stays the same: AppState before it, AppServices after it. Other files with the same habits probably need the same treatment.

A test should pin down that behaviour is unchanged. Inflate AspectRatioImageView with each mode (0, 1, 2, 3) and a drawable such as 400x300. Check that a 200 target width gives height 150 in width mode, that fit mode scales to the smaller ratio, and that padding is still added back. It should also confirm that an unset parent disables the cap and that each attribute lands in the right field. For the other views, check that the tint reads from both a color reference and an inline color, and that the panel duration is 300 when absent.